The video screens carry leftover naming noise that makes them hard to read and maintain. There are numbered toolbar fields such as toolbar11, toolbar12 and toolbar10, vague locals like tv6 and allsongsuri, and redundant calls like toString() on a String. Give them clear, consistent names and drop the redundant calls without changing behaviour, so future work on these activities is less error-prone.

In VideoFolderActivity the toolbar field is called toolbar11. The sibling activities use toolbar12 and toolbar10 for the same role. The numbers carry no meaning and each one points at a single toolbar bound in onCreate and passed to setupToolbar. I rename all three to plain toolbar. The view ids they bind to stay as they are: R.id.toolbar here and in VideoListActivity, R.id.toolbarImageSelection in VidGalleryActivity. Each name is a field local to its own class, so there is no clash. I still need to check that nothing else in those classes, or any subclass, refers to the old names.

When the folder list is built, the code calls folder.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the call is redundant and I drop it. The listed check already compares against the bare getAbsolutePath() value. While I'm in these files I also rename the vague locals tv6 and allsongsuri, inline a temporary substring, and drop explicit Integer.valueOf wrappers and findViewById casts. The aim is identical behaviour. No new test is needed beyond confirming that the build compiles and the folder, list and gallery screens still show their toolbar titles and folders as before.